The splash logo sometimes stays on screen forever. This happens when removeLogo() is called right after addLogo(), before the background thread that shows the logo has finished setting up: the removal request is silently lost. Any removal request should take effect whether it arrives before or after the logo is ready, so the overlay always goes away once removal has been asked for.

Right now addLogo() launches a coroutine on Dispatchers.IO that calls Looper.prepare(), adds the overlay view, builds a Handler and then blocks in Looper.loop(). removeLogo() only posts Msg_RemoveLog if mLogoView is non-null and handler is non-null. If it runs before that setup finishes, nothing is sent and the request is simply dropped, so the logo stays on screen. A second problem is that Looper.loop() parks an IO pool thread indefinitely, and Looper.prepare() on a reused pool thread can fail if that thread was prepared before.

I'll record the intent in a @Volatile removeRequested flag that removeLogo() sets unconditionally. After the worker creates its handler, it checks the flag and posts Msg_RemoveLog itself, so an early request is carried out once the logo thread is ready. handler also becomes @Volatile so the caller's thread sees the write. addLogo() resets the flag and clears handler first, so a fresh logo is not hit by a stale request or stale handler, and it runs on a plain Thread of its own instead of a pooled coroutine, which also lets me drop the coroutine imports.

A narrow window may remain where both sides post the message. That probably only matters if the handler treats a second remove as an error, which I should check. A test should call addLogo() followed immediately by removeLogo() and assert that the view is removed and the looper thread ends.